The handle lookup in IntegrityProvider carries dead weight. There is an unused local copy of HandleHolder.instance, a temporary alias for Info.MIN that serves no purpose, and a stray Kotlin Unit assignment that pulls in a kotlin import for nothing. Tidy these away so the double-checked initialization is easier to read, with exactly the same behaviour.

Right now the method reads the cache. On a miss it assigns HandleHolder.instance to a local named holder and never uses it, because the real check rereads HandleHolder.instance under the lock. Inside the probe it copies Info.MIN into a local called minimum purely to read its numericValue. After the holder is set it writes Unit.INSTANCE into an unused local, and that assignment is the only thing the kotlin.Unit import is there for. None of this changes control flow, so I can drop the holder local and the Unit assignment, read Info.MIN.numericValue inline in the comparison, and remove the import.

The one point I want to confirm is the unlocked read of HandleHolder.instance. Taking it out should make no difference, since the double-check uses a fresh read whether or not that local exists. The comparison keeps its `>= 0` sense, and the PrimaryHandle availability fallback stays as it is. A test should pin down three cases: a loaded value below Info.MIN does not get the primary handle, a value equal to or above it gets the primary handle when it is available, and concurrent callers still build HandleHolder.instance only once. The same kind of unused-local cleanup fits the nearby classes too.